The partner sign-in request body keeps its own copy of the account fields (email, first and last name, mobile phone and its country), separate from the create-account request. The two can drift apart. Partner sign-in should reuse the same account fields so both requests stay in step, with unchanged JSON.

Today CursusPartnerLoginRequest declares email, firstName, lastName, mobilePhone and mobilePhoneCountry with their own setters, next to cartToken and userToken. CursusCreateAccountRequest probably already carries those same account fields, plus a password and a promotion. I plan to make the partner request extend it and keep only the two token fields and their setters. Wrapping a create-account object inside the partner request would nest the JSON, so that is out. Subclassing keeps the keys flat because Gson serializes superclass fields.

I still need to check three things. The parent's field names must match the old keys exactly. Gson must not have serializeNulls turned on, or null password and promotion would be sent. The subclass must not redeclare any parent field, since Gson rejects duplicate field names in a class hierarchy. Callers of the old setters should then resolve to the parent's setters. A test should serialize a filled partner request and check that the keys and values are the same as before, with no password or promotion key.